Feature code still reads integer experiment and style values through the older config helper, while other callers use the SDK config manager. The recommended-feed "continue watching" view and its sibling presenters should read these values the same way, so behaviour stays consistent across call sites.

ContinuePlayView builds its subtitle from ConfigHelper.getIntItem(ConfigList.continuedWatchTubeExp). Case 0 prefixes "最近观看", and unknown values add no prefix, so the subtitle starts with the "·" separator. The same key is read in LastViewPresenter and RecSlideTubeEnterPresenter. Related keys such as latestWatchPoupopExp, continuedWatchTubeStyle and columnCoverOptimzExp are read the same way in other presenters and fragments. I am moving every read to SdkConfigManager.getIntConfig, keeping the same ConfigList keys, so all callers share one config path.

The swap is mechanical: change the import and the call, and leave the switch and when branches as they are. I still need to check that getIntConfig returns the same default as getIntItem for a missing key. If the default changed, say from 0 to something else, the "最近观看" branch and the style==5 gates would silently change. A test should pin that a missing key and a value of 0 give the same subtitle as before, and that an unknown value still gives no prefix.